The hand-written layout binding classes rely on in-house helpers. Some use viewbinding.LayoutBinding and ViewFinder, others use binding.LayoutBinding and BoundViews, and all take ids from R.ViewIds. Bring them onto the standard AndroidX view binding contract and the regular R.id resource ids. The bindings should then behave like generated ones and work with code that expects a ViewBinding.

Today FragmentArticleListBinding implements the local LayoutBinding interface. It looks up its RecyclerView with ViewFinder.findChildViewById using R.ViewIds.article_list_recyclerview. Other binding classes in the project use a second local pair, binding.LayoutBinding and BoundViews.findChildById. So there are two private abstractions doing the same thing, and ids come from a nonstandard R.ViewIds class. The simplest fix is to switch each class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to read the ids from R.id. I am not writing a shared adapter for the old helpers. The AndroidX types are exactly what ViewBinding consumers expect.

The labelled missingId block and the lookup order stay as they are, so the first missing view is still the one reported in the error. The androidx.viewbinding dependency probably needs to be declared. Any remaining users of the old helpers or of R.ViewIds need a look. A test should inflate the layout and check that bind returns a non-null articleList. It should also check that a root without article_list_recyclerview still throws and names that id.